Some requests from the HTTP response service fail before any data comes back. The TLS setup still asks for an outdated protocol version and older stream-cipher suites that current platforms and the HTTP client probably no longer accept. Separately, when a request throws an exception with no message, the error handler itself crashes. Connections should negotiate normally and such errors should be reported instead of crashing the service.

When it builds the client, the service assembles a list of cipher suites, including the two ECDHE RC4_128_SHA suites, and a ConnectionSpec from COMPATIBLE_TLS whose tlsVersions start with SSL_3_0 ahead of TLS 1.3 down to 1.0. Those entries are probably unsupported by the platform or rejected by the client library, which can make handshakes or spec building fail. I will drop the two RC4 suites and SSL_3_0 and keep the rest: the AES-CBC, DHE and CHACHA20 suites and TLS 1.0 through 1.3 in their current order. I am not trimming further, because the older TLS versions and CBC suites are likely still needed for the servers this app talks to, and the plain "http:" branch that follows stays as it is.

In the catch block near the end, any exception that is not a NotFoundException has its getMessage() converted to bytes for data1. Many exceptions have a null message, so getBytes() throws a NullPointerException inside the handler. The simplest fix is to also require a non-null message before that assignment, so data1 keeps its earlier value in that case. errmessage is still read straight from getMessage() and can be null, so the code that uses it afterwards still needs a look. A test should throw an exception with no message and check that the handler finishes and reports the failure. It should also check that a TLS 1.2 connection still succeeds with the reduced suite list.